The settings screen fragment doesn't fit with the rest of the fragment package. It extends a base class with an unclear name and overrides one-letter methods instead of the normal AndroidX `Fragment` lifecycle callbacks. It also holds its views in a binding type named after the crop screen rather than its own layout, and it imports helpers from stray top-level packages. Neighbouring fragments are moving to standard AndroidX types and the app's own packages. This screen should do the same, so the module resolves consistently and the settings screen keeps working as before.

Today `FragmentSetting` extends `o_2(R.layout.fragment_setting)` and does its work in two overrides, `F()` and `K(view)`. The first calls `AppUtils.setStatusBarHidden(O(), false, false)`. The second walks the layout's view IDs, builds the binding and wires the click listeners. It looks up strings through `o(...)` and uses `ApplicationDelegate.Companion.myCtx` for the animation options. The binding field is typed `ActivityCropBinding` even though it wraps the settings layout. What these one-letter names mean is unclear, and nothing in the signatures says which lifecycle point they stand for. The comments and the call order strongly suggest resume and view-created.

The need comes from the surrounding migration. `FragmentCreateNew` and `FragmentCollection` are moving to `androidx.fragment.app.Fragment`, `onResume`, `requireContext`/`requireActivity` and `registerForActivityResult`. They are also moving to `com.dalmenix.relight.databinding` and `com.dalmenix.relight.util` imports. A settings fragment still on the old base and old packages won't line up with them. So I switch the superclass to `Fragment(R.layout.fragment_setting)`, map `F` to `onResume`, and map `K` to `onViewCreated(view, savedInstanceState: Bundle?)`. That needs the `Bundle` import. `O()` becomes `requireActivity()` and `o(...)` becomes `getString(...)`.

The binding becomes `FragmentSettingBinding`, named for the layout it wraps. I'm keeping the hand-written view lookup and the explicit constructor call rather than switching to `FragmentSettingBinding.bind(view)`. The lookup loop deliberately tracks `i` so the thrown exception names the first missing view. It also checks `img_contact` only for presence, and I don't want to change that behaviour in a type-level cleanup. The constructor's argument order has to match the generated class, which still needs a check against the layout.

The tutorial entry's click listener moves from `items.ItemClickListener` to `SettingsItemClickListener` in `app.ui.handler`. It is constructed with the fragment, kind 1 and the shared options bundle. For kind 1 the fragment starts `ActivityTutorial` with an intent built from the application context and that bundle, matching how the language entry behaves. `myCtx` becomes `appContext`, which the new listener also reads through `getAppContext()`. `AppUtils` and `HtmlUtils` come from `com.dalmenix.relight.util`. I also add a companion `DEFAULT_FLAG = 0`. Other code probably refers to it, but which callers need it still needs a look before I rely on it.

Edge cases are mostly about timing. `requireActivity()` throws if the fragment isn't attached, but `onResume` only runs while attached, so the status-bar call is fine there. `getString` needs a context too, and `onViewCreated` always has one. The format strings keep their current shape: if `title_upgrage_pro` has no placeholder, the app name is still silently ignored, and formatting still uses the default locale. The cast of the root view to `ConstraintLayout` still throws if the layout's root changes. The `onResume` flags stay false/false, unlike the create screen.

A test should check several things. First, resuming the fragment calls `setStatusBarHidden` with the host activity and both flags false. Second, the pro title and message text views show the formatted strings with the app name. Third, clicking the tutorial entry starts `ActivityTutorial` with the slide-in/fade-out options bundle. Fourth, inflating a layout missing one of the looked-up IDs throws with that ID's resource name.